The news list swallows its last article: the final item's position is used by the footer (the loading/end row), so that news entry never shows up. Every article should be displayed, with the footer appearing after them, so users don't silently miss content.

Right now getItemCount returns newsBeans.size() when the list is non-empty, and onBindViewHolder checks getItemViewType(position) == 200 and returns early after binding the footer. The footer is assigned to one of those positions, probably the last one, so it occupies a slot that belongs to a real news element. That element is never bound as a news row. The cause is the count, not the view type logic: the footer needs an extra slot of its own.

So I make getItemCount return newsBeans.size() + 1 for a non-empty list, keeping the early return of 0 for null or empty data so an empty list still shows no footer. I'm probably relying on getItemViewType marking the last position as 200; that needs a quick check, since with the larger count the footer position must equal newsBeans.size() and never index into the list. I'll also update the comment in onBindViewHolder to say the footer's slot has no list element. A test should verify that with N items the count is N+1, positions 0..N-1 bind news and position N is the footer.